When sharing notes, a remark longer than 50 characters shows the "remark too long" error on the field, but the share goes ahead anyway and the activity finishes. The share should be refused until the remark is shortened, so the limit is actually enforced. A test should cover this.

In ShareNoteActivity's share menu handling, the remark text is checked with `remark.length() > 50`. When that is true, the code calls `etRemark.setError(getString(R.string.remark_tolong))` and then keeps going. It moves on to the shareType/receiveids check and the selected-notes check, and probably sends the request. So the error appears for a moment and the share still succeeds. The handling looks like it sits inside a switch on the menu item. Leaving that switch case right after setting the error is the smallest fix, and it fits how this handler is written. I still need to confirm that a `break` there really skips the rest of the share path and not just an inner block.

The existing test in ShareNoteActivityTest fills in the remark before picking notes. I'll change it to pick notes first, then enter 51 characters and click `action_share_note`. The test should check that the remark field's error equals `remark_tolong`. It should then idle the main looper for a while to give any background request time to finish, and assert the activity is not finishing. After that it sets a short remark, shares again, and expects `share_success`. Exactly 50 characters still passes, because the check is a strict greater-than.